The members-injector classes for fragments and dialogs are typed against two unclearly named interfaces, `m5.a_2` and `y5.a_2`. Nobody reading them can tell what these are. They should use the standard Dagger `MembersInjector` and `javax.inject.Provider` types, so the injection code is readable and matches what the Dagger runtime and other components expect.

Right now `SetIPAddressFragment_MembersInjector` implements `m5.a_2` and keeps `sharedPreferencesProvider` and `databaseProvider` as `a_2` fields imported from `y5`. Its constructor and the static `create` factory also take and return those types. By its role, `m5.a_2` is a members injector and `y5.a_2` is a provider that yields the `SysPreferences` and `AppDatabase` instances, but the names say none of that. So I'm replacing the import with `dagger.MembersInjector` and `javax.inject.Provider` and retyping the class, fields, constructor and `create` to match. The field names, the constructor assignments and the order of the `create` arguments stay as they are.

I'm doing a straight type swap, not a wrapper or adapter. Several sibling injectors get the same edit: the UTM panel fragments, `AnomalyInsFragment`, `GviCviInspectionFragment`, `HIMPInspectionFragment` and `SelectImageDialog`. They need to stay consistent, because callers pass providers between components.

This class uses raw types, while `HIMPInspectionFragment` uses generics. I'm leaving it raw here. Whatever calls `create` probably still needs a look to confirm it passes `Provider` instances. A compile of the whole project, plus a check that the injected fields get populated, should pin this down.